The presenters reach their view and wrap their data callbacks through an inconsistent mix of names. There is a numbered view accessor, and the callback is tied to its presenter and turned into a response callback under different method names in different presenters. This recommendation presenter uses one pair, the one-key presenter another, and the history and radio presenters follow yet other patterns. The goal is for every presenter to use the single canonical view accessor and one agreed way to bind and hand off data callbacks. Behaviour must stay exactly the same. Only the naming becomes uniform, so the base classes stop carrying duplicate entry points.

This presenter reads its view everywhere through getView2(). That covers the player-state listener that calls showLoading7(), showLoadMoreError(), the tab request callbacks in requestCustomizedList, playAllTracks, loadLiveDetail and onTabLoaded. Most call sites guard with ObjectUtils.isNotEmpty(getView2()) or a null check before touching the view. A few don't: the listener and showLoadMoreError call straight through. In playAllTracks the DataCallback is tied to the presenter with attach(this), and the model receives callback.getCallback(). The one-key presenter does the same job with attachView(this) and asReference(). So the same base type is being used through two differently named pairs.

The problem is naming drift rather than wrong behaviour. getView2() is the accessor the whole codebase ended up using. The plain getView() is the name the shared presenter base should expose. The callback binding and unwrapping methods also exist under several aliases. I want one accessor, getView(), and one callback API, bind(presenter) plus toResponseCallback(). Then every presenter reads the same way, and the aliases can go from the base classes.

I considered leaving getView2() as a deprecated forwarder and migrating gradually, or picking attach/getCallback as the survivors because this file already uses them. I'm against both. A forwarder keeps two names alive indefinitely, and the other presenters (history, one-key, radio main page) are being converted together anyway. bind/toResponseCallback describe what the calls do better than attach/getCallback or attachView/asReference. The rename is mechanical, so doing it in one sweep across the presenters is cheaper than living with both names.

The semantics must not shift. I still need to confirm in the base presenter that getView() returns the same thing getView2() did, including returning null once the view is detached. The isNotEmpty and null guards in the async callbacks rely on that. The casts to CustomizedRecommendView in the tab-loaded paths stay as they are. The unguarded calls in the listener and showLoadMoreError keep their current shape; this change doesn't alter them. Likewise bind(this) should register the callback against the presenter exactly as attach(this) did, and toResponseCallback() should return the same wrapped ResponseCallback that getCallback() returned. I need to read DataCallback to be sure both pairs really were aliases and not subtly different, for example in how they drop results after detach. loadLiveDetail passes an anonymous ResponseCallback directly to LiveApi.fetchLive, so only its view access changes.

Other places have to move in step. HistoryPresenter, OnekeyPresenter and RadioMainPagePresenter get the same getView2 → getView replacement, and OnekeyPresenter moves to bind/toResponseCallback. HistoryPresenter's reload override and the login listener calls to it are renamed to showLoadMoreError, the name the other presenters already override. Every remaining getView2, attach, attachView, getCallback and asReference caller elsewhere in the project has to be found and converted before the old names are deleted from the base classes. A compile failure is the safety net, but I'd rather grep first.

Since behaviour is meant to be identical, the tests should pin down the contracts the rename could break. With a view attached, requestCustomizedList success should call showTab, then showNormalContent, then showRecommendItems when a customized tab is present. Errors should call showNetError. playAllTracks should show and then hide the progress dialog on both success and error, and should still pass only cardId and cardDurationBegin to loadTrackList. After the view is detached, a late success or error should leave the view untouched and not crash. That checks that getView() still yields null, and that bind still behaves as the old attach did.